The list adapters in the app build their row holders from just the parent and a layout, bind rows under differing method names, and look up child views by id. The shared base holder supports none of this, so these adapters do not line up with it. Rows should bind through one common holder contract.

Right now BaseViewHolder has only a constructor that takes a ready-made View, and nothing else. The adapters create holders with new XViewHolder(parent), and their holders override bindData or setData. They probably also call findViewById or getView on the holder, so the base has to offer those. BaseRecyclerAdapter leaves onBindView abstract. I am adding a constructor that takes a ViewGroup and a @LayoutRes id. It inflates with attachToRoot set to false, because RecyclerView attaches the row itself. I am also adding a no-op bind(T), and making onBindView default to holder.bind(mList.get(position)). The holder is raw there, so that call needs an unchecked suppression. Adapters that bind in onBindView can still override it.

I could keep bindData and setData as separate hooks in the base. I would rather have one name, so MineArticleAdapter and SnsListAdapter switch to bind, and the other adapters' holders still need a look. The adapters' onCreateViewHolder and onCreateBaseViewHolder overrides become getViewHolder, which matches the abstract method. findView does a generic unchecked cast, with findViewById and getView as aliases. A wrong target type fails only at the call site. Tests should check that the inflated itemView has no parent, that the default onBindView passes the item at that position, and that findView returns null for an unknown id.